Looking up a brush by id runs its database query on the calling thread, which is probably the main thread. That happens even though the comments and the stream setup promise background work. The query should run on the IO scheduler, with results still delivered on the main thread. This keeps the UI from stalling on disk access.

Right now the callback calls brushDbHelper.writableDatabase.query(...) at once, while the method itself runs, and then wraps the finished Cursor with Observable.just. Because just only takes a value that already exists, the subscribeOn(Schedulers.io()) later in the chain moves the mapping work but not the query. Opening the writable database and running the query both still happen on whatever thread runs this code. The comment saying "the query runs on the background scheduler" is therefore wrong. A side effect is that the cursor is opened even if nobody subscribes, and then it is never closed.

I'll wrap the query in a Callable and build the stream with Observable.fromCallable. That way the query only runs on subscription, on the IO thread. Observable.defer would also work, but fromCallable is the simpler fit for a single value. The map that wraps the work in cursor.use still closes the cursor after the row is read, and observeOn(mainThread) stays as it is. This needs the java.util.concurrent.Callable import. A test should check that the query does not run at construction, that it runs on a non-main thread after subscribe, and that the cursor is closed.